Several AppPrefs helpers have names that mislead callers. The method that stores a member's mobile number and password is called savePair, and the getter for the stored "lng" value is named as if it were a language. Both should be renamed to say what they hold, so callers stop misreading them.

AppPrefs.savePair(context, first, second) writes its two arguments to the "a" and "b" prefs. Every caller I know of passes a phone or mobile number and then a password: the login, registration and password-change callbacks, including this RegisterLoginCallback with activity.phoneNumber and activity.password. The generic name hides that these are login credentials. I'll rename it saveCredentials with parameters mobile and password. The keys "a" and "b" stay as they are, so values already stored are still read correctly. The registration callbacks read the password back from an intent extra also called "b"; I think that just mirrors the key name, and I'll leave it alone.

This is a pure rename, so every call site has to change at the same time or the build breaks. That includes this file and the other login and registration callbacks. While I'm in AppPrefs I'll also rename getLanguage, which reads "lng", to getLongitude, and update its callers and the comment on setLocation. There is no behaviour to test beyond checking that it compiles. A round-trip check could confirm that saveCredentials still writes "a" and "b".